Opening a profile by slug no longer builds. The slug lookup in the profile screen still refers to the query's old user type, which the updated GraphQL query no longer provides. It also doesn't pin down what data type the service call returns, so the response chain no longer type-checks. The slug path should compile against the current query types and behave exactly as before. A user returned for the slug opens that user's profile. A response with no user shows the "Missing User Data" message.

Today the slug path builds a GetPortfolioUserBySlugQuery, passes `profileService.a(...)` to `f_2.a`, and maps the response through `m::a` and `getUserBySlug2`. It casts the mapping function to `d_2<GetPortfolioUserBySlugData, GetPortfolioUserBySlugQuery.UserBySlug>` and the consumer to `c_2<UserBySlug>`. The query now exposes its user as `GetPortfolioUserBySlugUser`, so both casts name a type that no longer matches what `getUserBySlug2` returns. I update both casts to the new nested type and keep the `data.getId()` call into `showProfileFragment`.

The second problem is inference. `profileService.a` probably returns something too loose for the compiler to carry `GetPortfolioUserBySlugData` through the Rx chain. That breaks the explicit `d_2<m<GetPortfolioUserBySlugData>, ...>` cast further down. I could tighten the service method's signature instead. But the other screens touched alongside this one handle the same situation by casting the call to `ApolloCall<...Data>` where it is passed to `f_2.a`. I follow that pattern so the call sites stay consistent and the shared service stays as it is. Whether the service could be made generic later still needs a look.

Nothing else in the flow should change. `hideProgress` still runs first. The empty branch still shows "Missing User Data". The error branch still leaves the activity open. A test should pin down two things: a response carrying a user opens the profile fragment with that user's id, and a response with no user data shows the error message instead.